The object that AppComponent.createSyncHelper hands to the repositories is typed as L1_2, an unclear class borrowed from a Google measurement package. That same type also stands in for toolbar bindings and a location listener holder. The store needs a real, named type in our own code, with readable fields.

Today createSyncHelper builds a fresh L1_2 on every call from userDataStore.get() and analyticsTracker.get(). Every repository that takes it, including StorageRepository, CachedRepository, SyncRepository and the rest, depends on a class from com.google.android.gms.internal.measurement. The test reads store.a, which says nothing about what the field holds. The type is also overloaded: view bindings use it for toolbar-like fields, and FusedClientImpl casts listener.a to a ListenerHolder. So it cannot just be renamed in one place.

I'll add a small class in the storage package that holds two explicit @JvmField properties, userDataStore and json, the AnalyticsTracker it reads and writes with. Each repository will take this class. The bindings will move to ToolbarBinding, and the location path will move to its own wrapper, so nothing shares the old type any more. createSyncHelper keeps its name and its fresh-instance behaviour. The test should still assert that userDataStore is the provider's instance and that two calls return different objects.